The geofence-drawing code does not compile. When it draws circles and polygons for the geofence groups, including parkings and slow-speed zones, it passes named arguments that the map drawing helpers do not declare. The build needs to succeed again so each geofence is still drawn at the same position and color and keeps its tag for later lookup.

In addGeofenceIntoMap, each entry whose markerType is "circle" goes to map.drawCircleOnMap with `center =`, built from circleData.circleLat and circleLng. Polygon entries get a polygon built from its latLngList and passed to map.drawPolygonOnMap with `latLngList =`. The shared map helpers name their location parameter `point`: the top-level wrappers forward to the extensions with a parameter of that name, and the extensions probably use it too. Kotlin rejects a named argument that has no matching parameter, so all three branches fail to compile. Renaming the helpers' parameters would also compile, but the other map call sites, such as the station marker code that moves to `point =` and `view =`, already follow the `point` naming. So I keep the helper signatures and rename the arguments at these six call sites.

The top-level wrappers that take the map as their first argument probably have the same JVM signature as the extensions they forward to. They need distinct @JvmName values to avoid a declaration clash, and that is handled alongside this. Nothing else in this function changes: the radius and color arguments stay as they are, and so do the tag assignment and the circle/polygon branching. A compile of the module is the main check. Beyond that, a test should confirm that a circle's center equals the entry's circleData coordinates and that a polygon's points and tag match the source entry.